The event marker type in the base view model is being renamed, and the extension helpers are moving to a new package. Until SellerViewModel follows both, it no longer compiles. Its one-shot actions stream, including opening a seller, going back and showing a tab, should use the renamed event type. The slider-value helper should be imported from its new location.

SellerViewModel exposes one-shot actions through a SingleLiveEvent, typed as UiEvent and exposed as LiveData of UiEvent. Its nested events OpenSeller, Back and ShowTab implement UiEvent. Across the project the base marker is being renamed to Event. AuthViewModel and OrderViewModel already move their nested events to Event or BaseViewModel.Event. I keep this file consistent with them: the private actionEvents and the public actions both become typed on Event, and the three nested classes implement Event.

I also switch the isSliderValue import to the utils.exts package. mapSortDirection and parseUpperBound stay under util.ext for now, so I need to confirm they still resolve there. Those helpers, and observers of actions in the seller screen, probably need a look too. If any fragment checks for UiEvent or imports the old name, it breaks. There is no behaviour to test beyond compilation. A useful check is that observers still receive OpenSeller, Back and ShowTab exactly once through actions.